The contact form presenter and its interfaces are very hard to follow because the method names say nothing about what the methods do. showProgress starts the city request. showSuccess hides the phone error. isFormValid reports whether towns are still loading. clearForm detaches the navigator. Anyone wiring up the activity or the interactor has to read every body to know what to call. I want the presenter, view contract, interactor contract and all their callers to use names that match each method's actual behaviour. Nothing the form does should change.

Today ContactFormPresenterImpl implements ContactFormView, and almost every method there is named for something other than what it does. showProgress calls interactor.onStart, which fetches the cities. showMessage(model) sets the loading flag, shows the navigator's progress and asks the interactor to fetch towns for a city id. isFormValid returns that loading flag, and setSendEnabled(enabled) writes it. The whole family of show/hide methods (clearErrors, showSuccess, hideProgress, showCitySelection, showTownSelection, hideSoftKeyboard, showDetailInfo, clearFieldErrors, hideDetailInfo, hideCounty) each just forward to one navigator call such as hideIdentityError or showPhoneError, sometimes followed by disableSendButton. resetTownSelection submits the form. showCountyPicker is the submit-success callback. clearForm nulls the navigator. Even the field holding the navigator is called view.

The cause is a naming mismatch, not a logic fault, so I will rename everything to describe its behaviour and leave every body as it is. I could instead restructure the contract, for example by merging the show/hide pairs into one method with a flag. That would change every call site's behaviour surface and risk regressions in the focus-change handling of the activity. A straight rename keeps the semantics verifiable line by line. Where the presenter method just forwards to a navigator method, I give it the navigator's name: hideIdentityError, hidePhoneError, showSurnameError, showPhoneError, hideEmailError, hideSurnameError, showEmailError, showIdentityError, hideNameError, showNameError. The rest become loadCities, loadTowns(cityId), isLoadingTowns, setLoadingTowns(loading), submitForm, onFormSubmitted, detachNavigator, getSelectedCity and setSelectedCity(cityId). The field becomes navigator, and loading becomes loadingTowns. The constructor parameter becomes interactor, since it is stored in interactor.

The rename has to ripple outward. ContactFormView declares all of these, so its signatures change, including the parameter names on setSelectedIndex and isValidEmail. The ContactFormPresenter contract that the interactor implements has onStart and showMessage, which become loadCities and loadTowns. ContactFormInteractorImpl calls back presenter.setSendEnabled(false) in both the error and success paths of the town request and presenter.showCountyPicker() on submit success, so those calls move to the new names. ContactFormActivity calls the presenter from its focus listeners (showTownSelection, showDetailInfo, clearErrors, clearFieldErrors, showSuccess and probably more further down), and each one needs remapping by behaviour, not by old name. The comments in the presenter that mention clearForm, showMessage and setSendEnabled also need updating, as does the class doc. Any other caller of isFormValid still needs a look. If some code reads it as form validity, it is reading the loading flag and will read oddly under the new name too.

Some edge cases must survive untouched. loadTowns only sets the flag and sends the request while a navigator is attached, so with no navigator the flag keeps its old value. onCitySelected clears the town id before calling loadTowns and then validateForm. The interactor clears the flag before it stores towns. After detachNavigator, every navigator call stays a no-op.

One trap is that the presenter now has methods with the same names as navigator methods. Inside the presenter, getNavigator().showPhoneError() must still go to the navigator and not recurse into the presenter. Since every call is qualified through getNavigator(), it does.

Tests should pin the behaviour, not the names. The constructor attaches itself to the interactor and sets type 1. loadCities delegates to the interactor. Each forwarding method calls the matching navigator method, plus disableSendButton where it did before. loadTowns sets isLoadingTowns to true only with a navigator attached, and setLoadingTowns(false) clears it. onFormSubmitted dismisses progress and shows the success dialog. After detachNavigator none of these touch a navigator.